The reminder timing listener still talks to the shared drawable-and-state holder through an old package and field name, and it drives the reminder adapter through opaque short method names. The holder now lives in one shared place with a clearer refresh flag. The listener should follow it and use the standard RecyclerView notification calls, so it builds again and reminder toggles and removals still refresh the list and the home state.

Right now, when a timing cell is toggled, RemindTimingListener flips timing.activate, saves it through WTRemindData, calls adapter.d(), and sets AdDrawableHolder.holder.dirty. On removal it removes the timing, sets the same flag, drops the entry from currentAdapter.timings, and then calls a_5.f(position) and f(position, timings.size()). The holder now sits in the holder package as a singleton named instance, with a needsRefresh flag described as "refresh after reminder settings change". Other listeners, such as SollaDexListener and the progress option callback, already set that flag. The old import and field would no longer resolve.

I'll switch the import and set instance.needsRefresh in both paths. I'll also use the names that LannoRoAdapter now uses for the same calls: notifyDataSetChanged for the toggle, and notifyItemRemoved followed by notifyItemRangeChanged(position, timings.size()) for removal. That keeps the removal animation and rebinds the shifted rows, rather than doing a full reload. RemindAdapter probably needs the same renaming, so it still needs a look.

A test should check two things. Toggling sets needsRefresh and flips activate. Removing only the entry at a valid position shrinks the list by one and sets the flag.